The web page tests cover the blind box and stroll pages, but nothing checks the game page's logout path. When a logged-in user opens a game through its deep link, the page should load the game URL carrying the user's id. When the page then asks the app to log out, the user should end up logged out and the app should move to the home screen. We want a test that pins this down. Today every test in the class also opens the blind box page in setup, whether or not it uses it, which makes adding tests for other pages awkward.

Right now the @Before method of WebPageTest launches ActivityChooseCat. It then follows the BFSIB deep link to the blind box page, casts the started activity to ActivityWebViewBlindBox, and waits until the web view has loaded a URL. That result sits in a field, box, which the share and native-page tests use. The stroll test ignores box and repeats the same steps itself: open the link, open the next started activity, cast it, wait for a loaded URL. A game test would be a third copy, and it would also pay for a blind box page it never touches.

So I plan to reduce setup to launching ActivityChooseCat. I'll move the open-and-wait sequence into a generic helper, page(link), bounded by ActivityWebViewBase<?, ?, ?>, so each test gets back its own screen type without a cast at the call site. The unchecked cast sits inside the helper with a suppression. The web view is reached through getWebView() on that base type, which the existing tests already call on the blind box and stroll activities. A small box() wrapper keeps the blind box link in one place, and the two blind box tests call it first. I could keep the field and just add a separate method for the game page, but then every test still opens a page it may not need, and the logged-in state the game test needs would come after the blind box already loaded.

The new test logs in first with AccountTestSupport.loginByPhone against the test server. It then opens chicpoint://game?gameCode=100 and checks that the loaded URL starts with the server base URL plus "h5/game?uid=". That shows the game page builds its address for the current user. I only check the prefix, because the uid value depends on what the login support sets up, and I'd rather not guess it here.

Next the test presses toLogout on the web view and asserts that UserManager.getInstance().isLoggedIn() is false. The tricky part is the navigation after that. Logging out probably reloads the page for the changed user and may start other activities before ActivityMain. If so, the existing nextStarted() would return whatever comes first and make the test brittle. So AppRun needs a typed variant, nextStarted(Class), that keeps polling the shadow application's started activities until one matches the requested class, passing over the others. It reuses await, so it is bounded the same way the other waits are. If ActivityMain never starts, the test fails there instead of hanging.

I should confirm that logging in inside one test doesn't leak into others. That probably depends on how AppRun's teardown resets UserManager, so I need to look at the @After method, which I'm leaving as it is. Also, the blind box and stroll tests now run without any prior page open. That should not matter, since each opens its own page, but the press calls still need the page to have loaded first, and the helper's await handles that.

The test should pin down three things: the game URL is built from the server base and carries a uid, the toLogout bridge call clears the logged-in state at once, and the app ends up starting ActivityMain. It should not fix the exact order of any screens that start in between.